A few skill rewards are unreliable. Killing another player gives no Attack, Strength, Defence or Archery XP, though killing mobs does. When a craft or furnace take moves the cursor stack into a full inventory, the items that do not fit disappear. They should drop at the player's feet. Cooking XP keyed by numeric item ID in XPValues.yml (for example '393') is ignored in crafting. A level jump that skips a reward level, such as 24 straight to 26, should still pay that level's reward. Players lose items and progress today, and each case should be covered by tests.

The combat skills reward mob kills. Killing a zombie, skeleton, spider or wither moves Attack, Strength, Defence and Archery as expected. A player victim is probably filtered out or mishandled somewhere in the kill handling, and I still need to look at where. In the test I will have the same killer kill a freshly joined player with the right damage cause and pin the exact result. That is Attack going from 56 to 71, Strength from 7 to 12 at level 2, Defence from 9.5 to 19.5 at level 2, and Archery from 6 to 11 at level 2. With exact strings, a later regression in the per-kill amount will show.

The cursor handling in CraftingXP and SmeltingXP calls p.getInventory().addItem on the cursor stack and then sets the cursor to AIR. It discards the map that addItem returns, which holds what could not be placed. With a full inventory, the whole cursor stack is therefore destroyed. The fix is to iterate that map's values and call getWorld().dropItem at the player's location for each leftover, before clearing the cursor. I could instead refuse to clear the cursor when the inventory is full. But the existing flow assumes the cursor is empty before XP is granted, and a drop at the feet is what players expect from vanilla. Every branch that moves the cursor needs the same treatment. That is the name and type-ID branches in both listeners, including the second pair in CraftingXP.

To test this I need two small helpers in the test class. One fills all 36 slots with full dirt stacks. The other sums the amount of a given material across Item entities in the first world. After putting 5 coal on the cursor and firing a FurnaceExtractEvent or CraftItemEvent, I assert that the cursor is AIR and that exactly 5 coal lie in the world. Using coal rather than dirt keeps the count unambiguous.

The numeric-ID path in CraftingXP's first branch calls containsKey(e.getCurrentItem().getTypeId()) with an int. Keys loaded from XPValues.yml are strings, so the lookup can never match, and the later get would be wrong for the same reason. The second half of the listener already builds typeIdString, so wrapping the ID in String.valueOf for both containsKey and get matches that convention. To test it, I will edit XPValues.yml so BAKED_POTATO: 1 becomes '393': 3. Crafting a baked potato should then take Cooking from 2.0 to 5.0, which also shows the name entry is really gone.

For level rewards, the player is set to Mining "24.0,12000.0" and breaks diamond ore. The test expects Mining at "26.0,5.0" and a total experience of 150. So the reward logic apparently checks only the final level, or only the level reached by one step, and drops rewards for skipped levels. I need to find where the level-up rewards are applied and make them cover every level crossed, not just the last. The existing assertion that no coin messages appear stays in place just above.

Other tests change alongside this. The ability tests move to total experience for XP costs and add checks that cancelled block breaks produce no drops. Those touch different code, so I will keep this file's additions limited to the combat, cursor, numeric-ID and reward cases.